TransferRecordPresenter still imports ApiException from the old `api` package and Consumer from the old `functions` package, and it calls `enqueue` on the loader's result. Other presenters now use RxJava 3 and the `net.garrobex` ApiException. This presenter should match them so it compiles and behaves consistently.

Today `loadRecord` shows the loader, then calls `recordLoader.fetchLatestTransfer(view.getTransferStatus())`. It passes a `functions.Consumer<TransferRecord>` to `enqueue`, and the callback hides the loader through `view.dissLoad()`. The sibling presenters are moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `subscribe`, and to `net.garrobex.ApiException`. The `fetchLatestTransfer` return type in TransferLoader probably changes with them to an RxJava type, so `enqueue` and the old imports would stop resolving here.

The narrowest fix swaps the two imports to the RxJava 3 Consumer and the `net.garrobex` ApiException, and changes `enqueue` to `subscribe`. The existing `accept(... ) throws Exception` signature already fits RxJava's Consumer, so the callback bodies can stay as they are. The `instanceof ApiException` checks must point at the new class, or server errors would slip through to the generic branch. A test should check that a success hides the loader, and that an ApiException still reaches `showFail` with its message.